The markdown parser gives bold priority over inline code even when a backtick comes first. Text like `a**b` then **c** loses the code span, because the "**" inside it gets treated as bold. Whichever span starts first should win, so code spans containing "**" render correctly.

Right now the loop looks for "**" from pos, and if one exists anywhere ahead it tries the bold branch before considering code spans. The comment even says code spans are checked only when no usable bold span starts at pos. So when a backtick precedes the "**" and that "**" sits inside a code span, the bold branch opens at the inner "**" and consumes characters that belong to the code span. I want to also find the first backtick from pos. The bold branch should run only if there is no backtick, or the backtick comes after boldStart, or the backtick has no partner. I count it as having no partner when the next backtick search returns a position no greater than firstTick + 1. That covers a lone backtick (-1) and an immediately doubled one, which would form an empty span.

I am not reordering the whole loop to compare every span kind. That would be a larger change, and this guard keeps the existing bold logic, including the "****" fall-through, intact. The comment needs rewording to say "comes first". Tests should pin down a code span containing "**" ahead of real bold, a lone backtick before bold (bold should still apply), an empty double backtick before bold, and bold before a code span.